The TCP packet builder hard-codes the 0xFFFF frame header, even though the shared constants class already defines that header value for discovery packets. Both paths should draw the header from one shared definition, so the framing cannot drift apart between discovery and TCP traffic.

Today TcpPacket.appendPacketHeader writes BinaryUtils.shortToByte((short) 0xFFFF) with the value inlined. Constants.HEADER holds the same 0xFFFF, and its doc comment describes it as written first in each discovery packet. This leaves two independent sources for the same protocol marker. Other places in the app have the same kind of duplication: the TCP port 45000, raw command bytes such as 17 and 32–37, and the "ssid_list" extra key. Those already have named counterparts, so I'll switch them over in the same pass.

Here I import Constants and cast Constants.HEADER to short, exactly as the literal was cast. The bytes on the wire stay identical. The class Javadoc on the frame layout should point to Constants.HEADER. The constant's own comment should say it frames TCP packets too. A test should pin down that a built packet still begins with the same two header bytes as before.